The reward and game-end code uses names that misstate what it does. The helper that credits the player's diamonds and shows a message is named as if it added time, and its counterpart as if it deducted time. There are also misspellings and misleading local names, such as a snake_case view variable in the end-of-game dialog. Anyone reading or extending the reward flow is misled about which currency moves. I want these names to say what they mean, with no change in how rewards, amounts or dialogs behave.

In GameEndDialog, recordScore grants a reward through RewardHelper.addTimeAndShow when there is a new highscore. dismiss makes the same call after a finished, won, non-replay game. The amount is (doubleReward ? 2 : 1) * 1L in both places, and updateRewardView shows that same figure on iv_diamond_reward. So the currency really is diamonds. Elsewhere, a diamond count is checked before RewardHelper.deductTime is called, which tells the same story. The helper names are the root of the confusion, so I am renaming them in RewardHelper to addDiamondsAndShow and deductDiamonds, not adding wrappers beside the old names. Wrappers would leave two names for one action.

Every caller has to move with the rename. Those include the two calls here, the ad and daily-login rewards in GameActivity along with the comment that names the helper, and the revive and heart-purchase deductions. I also rename reward_x2_view to rewardX2View. The x2 logic stays exactly as it is: the view is hidden when doubleReward is true, and the feature check and click listener are untouched.

The same cleanup covers a few nearby names: timed becomes gameWon, soruceColors becomes sourceColors, animateVictorIconThen becomes animateVictoryIconThen, and the settings lists get clearer names. One real risk is the "victorIconView" tag string. Whatever code assigns that tag probably has to switch to "victoryIconView" too, or the icon lookup silently fails, so I need to check where it is set.

A test should pin down that winning and a new highscore still credit 1 diamond, or 2 when doubled, and that the label still shows "+1" or "+2".